When imposto pago holds only imposto complementar or imposto pago no exterior, with no imposto retido (Lei 11.033), the declaration wrongly raises the "imposto retido sem renda variável" error. The error should fire only when the imposto retido itself is filled in.

Right now ImpostoPagoValidador checks whether any imposto pago data exists at all, using getImpostoPago().isVazio(). It then returns the imposto_retido_rendvar_vazio message at severity 3 when there is no renda variável or fundos IRRF (titular or dependente) and no GCAP alienação de ações. That message is about the Lei 11.033 retention, so it should not depend on unrelated fields such as imposto complementar or imposto pago no exterior. Checking the whole group makes anyone who only paid imposto complementar or foreign tax hit a spurious error. I'll narrow the condition to getImpostoRetidoFonte().isVazio() and keep the tem/temI logic and the message unchanged.

The test builds a fresh DeclaracaoIRPF and fills in imposto complementar and imposto pago no exterior, leaving imposto retido empty. It asserts that validating getImpostoRetidoFonte() gives a most severe result that is valid. I'm assuming this validator is attached to that field, which I still need to confirm.